Every generated service skeleton declares each abstract rpc handler as throwing ErrorResponseException and IOException, whatever its implementations actually throw. Code that calls a handler through the skeleton type therefore has to catch or rethrow exceptions that can never happen, which adds noise and hides the real failure paths. The generator should give each skeleton handler the exceptions its implementing handlers declare, and no throws clause at all when they declare none. Implementations would then be callable through the skeleton without a pointless try, and the signatures would stay accurate as handlers change.

Today writeServices builds each skeleton from the service descriptors alone. For every rpc method it appends an abstract method taking the request (plus a ReusableBuffer when option 50004 is set) and an RpcCall, always followed by "throws ErrorResponseException, IOException". The descriptors say nothing about exceptions, so this fixed clause is a guess, and it is wider than many handlers need. Java lets an override throw less, but callers that hold the skeleton type still see the wide clause.

The only place that knows what a handler throws is the source of the classes that extend the generated skeleton. So the generator has to read those sources. I plan to take extra arguments, from index 5 on, as source roots. I walk each one, and hand every .java file to a scanner before the generated sources are collected. The scanner looks for "extends SomethingServiceSkeleton". It then matches void methods whose parameter list mentions RpcCall and records each method's throws clause under that skeleton and method name. Later, writeServices looks up the set for x + "ServiceSkeleton" and the rpc name. It emits " throws " with the names joined by commas, or nothing when the set is empty. I could keep a fixed clause or add a per-method option in the proto, but the proto would then have to be kept in step with the Java by hand. Reading the implementors keeps the two in step for free.

The names have to be written fully qualified, because the skeleton lives in another package. A name that already contains a dot is kept as is. Otherwise I look for a matching import line in the same file. Exception, RuntimeException and InterruptedException map to java.lang. Anything else is assumed to be in the implementor's own package. That last rule is a guess, and a wildcard import would defeat it. Several implementors of one skeleton merge into one set per method, so the skeleton declares the union, which every override stays within. A TreeSet keeps the output order stable between runs. Only the first extends match in a file counts, and methods with an RpcCall parameter that are not rpcs just add unused entries. A handler that no scanned implementor overrides gets no throws clause, so any implementation outside the given roots that throws checked exceptions will stop compiling. The roots must cover all implementors.

The dispatch switch in the skeleton calls these handlers, and it probably sits in a method that declares or catches exceptions. I need to check that it still compiles when the handlers declare custom exceptions, or none. The build invocation must also pass the implementor source directories as the new trailing arguments.

A test should run the generator against a small implementor that declares a throws clause on one handler and none on another. It should check that the first abstract method carries the fully qualified names and the second has no throws. It should also cover an imported exception, a same-package one, a java.lang one, and two implementors whose sets merge.